After the screen rotates while an asset track's info is still loading, the tags never appear in the info dialog. The rebuilt dialog should show the artist, album and year once loading finishes. Separately, a stop that happens before the audio service connects should still release the binding, so the next start binds again.

The asset-info task reads playlist.folder unconditionally. After a rotation, the dialog is prepared before the playlist is loaded again, so playlist is probably null at that point. The task then fails and the tags never reach the dialog. I could delay the dialog until the list reloads, but reading the folder defensively is smaller. A null playlist should yield a null folder, so the uri is used on its own. The join already skips an empty folder, but I still need to check that it treats null the same way. A test should hold the async task, recreate the activity, release the task and assert that the tags show in the new dialog.

In the unbind block, the check is on audioServiceConnected. If bindService was called but the connection has not arrived yet, nothing is unbound. audioServiceBinding also stays true, which probably stops onStart from binding again. Checking audioServiceBinding covers both cases. The sibling activities need the same fix with their own flag names.